Each call to hideKeyboard in TouBiaoGuanLiNewActivity creates a Timer whose background thread stays alive after its one delayed job has run. Repeated calls pile up idle threads. The timer's thread should finish once the keyboard has been hidden.

hideKeyboard creates a new java.util.Timer and schedules one TimerTask 300 ms out. That task gets the InputMethodManager and, if it is active, hides the soft keyboard using mTvTitle's window token. A Timer keeps its worker thread running until it is cancelled or garbage-collected. Because nothing cancels this one, every call probably leaves behind a thread that has no more work. The cleanest fix is for the task to call timer.cancel() once the hide logic finishes. To let the anonymous TimerTask reference the local, the variable must be declared final. Calling cancel from inside the running task is allowed: the current task completes and no further tasks run.

Cancelling right after schedule would drop the pending task, so that is not an option. Replacing the Timer with a postDelayed on a view, like the mScrollView call that follows, would also work, but it changes more than needed. The cancel call comes after the isActive check, so the timer stops even when the keyboard was not showing. A test should check that the keyboard still hides after the delay and that the timer thread ends afterward.